On the last signup screen, if the phone loses its data connection after the screen has opened, tapping Complete does not give a clean result. The "Network connectivity is required to create your NR / Digital account." error should appear as the only alert. No progress spinner should be left on screen. Everything the user typed should still be in the form, and the screen should stay open so they can retry once they are back online. The first two signup steps have the same offline check and should behave the same way.

In NRDAccountStep3Activity, doCreateAccount checks Utilities.isNetworkAvailable(). When there is no network, it builds an AlertDialog with the connectivity message, shows it right there, and returns false. NRDAccountStep1Activity and NRDAccountStep2Activity do the same in their own checks. From the comments I am about to write, these methods probably run off the main thread, while an after() step on the main thread shows results through showResults() using a message field. Showing a dialog from the worker side is therefore wrong. It can also leave the progress dialog and the error alert out of step with each other.

The smallest fix that follows the existing pattern is to stop showing a dialog in the check. Instead I set message to the connectivity text and return false, so after() shows it on the main thread through the same path as every other failure. I considered posting the dialog to the UI thread from inside the check. That would still bypass showResults() and could still race with the dismissal of the progress dialog, so I am not doing it. All three steps get the same change. I still need to confirm that each step's after() dismisses its progress dialog before showing the message when the result is false.

The existing step-3 test already walks through the missing-field errors, so I am extending it. Once all fields are filled, I null out the ConnectivityManager's active network and click Complete, expecting the error title and the connectivity message. After idling the main looper, the test should pin four things. The latest alert must be that same dialog, not a second one. No ProgressDialog may still be showing. The card number field must still read "1". The activity must not be finishing.